The adapters and activities cast every `findViewById` result explicitly, as in `(TextView) theView.findViewById(...)`. Since the SDK made `findViewById` generic, those casts are redundant, and the lint/IDE flags them everywhere. The codebase should read cleanly without this noise, and behaviour must stay the same.

In `Grid_allPin.getView`, the label `TextView`, the background `LinearLayout` and the icon `ImageView` are each fetched through `findViewById` and wrapped in an explicit cast. The same pattern runs through `Grid_Gateway`, `Grid_Light`, `Grid_Brands`, `Grid_Master`, `Grid_SSID`, the `Grid_Device` ViewHolder and `actTermoostat`. `findViewById` now returns a generic type that is inferred from the assignment target, so each cast restates the declared type and only triggers redundant-cast warnings. I drop the casts and keep the declared types.

Type inference then does the same job the cast did: a wrong layout id still fails at runtime with a `ClassCastException`, just as before. This only compiles if the project compiles against API 26 or later, or uses a support/AppCompat version with the generic signature. I probably need to check the build config before applying it to the remaining files. There is nothing new to test; existing behaviour must be unchanged.